In the note list, the popup stays open while the app bar scrolls or collapses, and the app bar is wired to a badge-detail click listener rather than an offset callback. Any app bar offset change should dismiss the open popup, as it does elsewhere.

AppBarOffsetListener is one callback shared by several owners. The type value picks how target is cast. Today it implements d6.b_2, an unclear interface, with a method named a. Its type 0 branch casts target to NotesFragment. NoteListFragment registers a BadgeDetailClickListener on appBar through appBar.a(...). So nothing dismisses its popup when the offset changes. Its dismissPopup is also private, so no outside callback could call it.

I'll have the class implement AppBarLayout.OnOffsetChangedListener directly and override onOffsetChanged. That makes the contract readable and lets the fragment use addOnOffsetChangedListener. Type 0 now casts to NoteListFragment, as type 1 already does. The fragment registers AppBarOffsetListener(this, 0), and dismissPopup becomes public. I should still check whether any other code builds type 0 with a NotesFragment, because that would now throw a ClassCastException. A test should collapse the app bar with the popup showing and confirm it closes. It should also fire an offset change with no popup open; the isShowing guard should make that a no-op.